When an item scrolls into view several times, each exposure report should time only its own visible stretch. Today a later stretch can keep the start time from an earlier one, so repeat exposure durations come out too long and the reporting is wrong.

In the visibility check of RepeatTimeExposureManager, a visible entity gets exposed set to true, and exposedTime is stamped only when it is 0. Once a stretch has been recorded, exposedTime stays nonzero unless something else clears it. The code that ends a stretch probably resets exposed to false without zeroing exposedTime; that still needs a look. If so, the next visible stretch reuses the old start, and its reported duration includes the earlier stretch and the hidden time between them. Keying on the time being 0 is the wrong signal for a repeat-exposure strategy.

I'll stamp the start time when the entity moves from not exposed to exposed, and set exposed to true only afterwards, so the test reads the previous state. A first appearance behaves as before. Further checks within the same stretch keep the existing start. I prefer this to adding a reset of exposedTime at every place a stretch ends, because the start depends only on the flag this method already reads. A test should cover visible, then hidden with a report, then visible again later. It should assert that the second report's duration counts from the second appearance, and that repeated visible checks in one stretch do not move the start.